When a partition criterion names a tablespace in lower or mixed case, the lookup misses the tablespace that already exists, which is stored upper-cased. As a result a duplicate is attempted instead of the existing one being reused. Lookups should match regardless of the case passed in.

Right now genTablespace calls tablespaceDaoImpl.select(tablespaceName) using the name exactly as the caller passed it. When that throws NotExistsException, it builds a new HdmDataClassTablespaces with tablespaceName.toUpperCase(). So every tablespace this method creates is stored upper-case. Any later call that passes "hdm_data" instead of "HDM_DATA" fails the lookup and goes down the creation path again, probably ending in a duplicate or a conflicting insert. The datafile "<name>_df01.dbf" keeps the original case and is created only with a new tablespace, so the wrong branch also triggers a spurious datafile.

The fix is to upper-case the name at the select call, matching how new rows are stored. I'll leave the creation branch and the datafile naming as they are. Changing the DAO to compare case-insensitively would touch code outside this method. I'll also update the Javadoc to say the lookup uses the upper-cased name. A test should confirm that a mixed-case name finds the existing upper-case tablespace and creates neither a new tablespace nor a new datafile.